The practise-in-order answering test reads the wrong-answer count from the page but never checks that the count and the question-grid button are actually visible. If a layout change pushed them off screen or collapsed them to zero width, the test would still pass. The test should fail in that case.

Right now PracticeAnswerFragmentTest reads R.id.wrong_num as text after the empty-commit refusal toast, and then answers "A". Reading text only proves the view exists and holds a value. It does not prove a user can see the counter or the all_question_img button beside it. If the row's layout pushed either view out, or gave it zero width, nothing would notice. The shared ExamPages helpers already expose text and tap by id. A matching onScreen(page, id) check, built on getGlobalVisibleRect, fits the same style, and the exam test can reuse it for its own counters.

I will assert that both views are on screen right after reading the wrong count. At that point the page has laid out and the toast has fired. I check them together because they share a row, so an overflow would probably hide one of them. The only other edit here is the static assertTrue import next to assertEquals.